Deleting a study record still goes through the old MyClassApi and dialog names, even though the study-log, favorites and my-class calls now use the renamed API methods and a single ConfirmDialog2.show entry point. The delete task should use the same current names so it stays consistent and builds against the reworked API.

Today DeleteRecordTask.request calls MyClassApi.deleteStudyRecord with the activity and the item's DCourseId. On failure it shows the server message through ConfirmDialog2.showMessage, with a title resource, the message text, a single button resource and a null listener. The rest of the module is moving to new names. The record list loads through getStudyLog, favorites go through getFavorites and delFavorites, and the dialog call sites move from showChoice and showConfirmDialog to show. The matching delete call here is delStudyLog, taking the same activity and DCourseId, and the failure dialog becomes show with the same arguments.

I rename rather than add wrappers around the old names, so that one naming scheme lasts. I still need to check that delStudyLog sends the same delete request that deleteStudyRecord did, and that ConfirmDialog2.show has an overload taking a title, a message, one button and a null listener, which CertificateClickListener also relies on. A test should check that deleting a record calls delStudyLog with the item's DCourseId and that a failed delete shows the server message in a dialog.